When the map is opened from a place list (for example Churches, via its floating action button), it should show only the places in that list and load no trips, so tapping a trail finds nothing. This behaviour has no test today, so a regression could slip through unnoticed.

TrailNetworkMapTest already drives the map through text steps such as "tap", "mapclick" and "wait" and checks the rendered output. It has no case where the map is opened from a place list. The expected behaviour there is a filtered map, and a test should pin both halves of it: the markers shown match the list, and no trip data comes along with them.

I am adding one test. It starts on home, opens Places, then Churches, presses the fab, and asserts that the "map:" line reads exactly "Church in Beniowa, Church in Sianki, Manor in Sianki". The trailing newline makes any extra place fail the match. It then clicks a coordinate on a known trail and asserts that "Trail around the valley" is not listed, which shows no trips are loaded. The waits of 1500 and 4000 ms follow the timing style the other tests use for loading. Whether the app already behaves this way still needs a look before relying on the test.